Debug-level trace checks across the codebase use the bare literal 8L in trace.isOn calls. Readers can't tell that this means "debug", and any change to the bit layout would need a hunt through every file. These checks should name the debug level explicitly, with no change in behaviour.

In tcUploadSource.process there are two places gated by trace.isOn(8L) that log the job name and the nextScreen returned by processJob. The same magic number shows up in many task classes and helpers, including FolderHelpers, the NS* tasks, AWDUnlock, tcSession, URLParser, awdUsage and awdAssociations. The value 8 carries no meaning on its own. I will use the named DEBUG constant on TraceFlag instead. That class is already the type of the trace parameter in places like keObjectExecute, so the name belongs there more naturally than in a local constant repeated in each class.

The substitution only holds if TraceFlag.DEBUG equals 8L, so that needs checking. Files that do not already see TraceFlag need the import from com.milavik.awd.ns2. This file does not import it yet. A test should confirm that DEBUG is 8 and that the debug logging fires exactly as it did before.